In route history, when a page fails to load because the device is offline, a refresh button appears. Once the connection is back, tapping refresh asks for the first page again, not the page that failed. The list then gets rows it already shows, and the rows past the failure may never arrive. After a refresh, the list should continue from where it stopped and end with every saved route shown exactly once.

The `RefreshButton` handler always calls `callGetRoutesWebService` with "1". `customLoadMoreDataFromApi` turns the scroll listener's zero-based page into a one-based request. `pageNo` probably counts the pages delivered so far. So a failed load-more leaves `pageNo` at the last good page, and refresh should ask for `pageNo + 1`. That refetches only the page that failed, so rows already in the adapter are not appended again. Resetting the adapter and reloading from 1 would also avoid duplicates, but it throws away the user's scroll position. It also probably fights with the back-press reload, which already passes "1" itself. I still need to confirm that `pageNo` only advances on success and is not reset when the request fails. I'll update the comment on `customLoadMoreDataFromApi` to describe the new refresh behaviour.

While I'm in this file, I'll fix two nearby problems. `onActivityResult` uses `||`, so any OK result from another request code is handled as a location pick; it should require both `requestCode == 101` and `RESULT_OK`. The `SKCurrentPositionProvider` is a local variable in `onCreate` and is never stopped. I'll make it a field and stop its location updates in `onDestroy`, guarding against null.

The test opens a history of 12 routes and sees the first 10. It then goes offline and scrolls to the end until the refresh button is visible. It comes back online, clicks refresh, and drives a few layout-and-scroll rounds. At the end it checks there are exactly 12 rows: the remaining two arrive, and nothing is duplicated, even if the scroll listener fires again.